Tapping a tariff in the main screen's tariff sheet has to keep working now that the main presenter tracks the chosen tariff differently. The tariff currency label is also wrong: it is looked up from the order's client phone rather than from the user's profile currency. Clicking a tariff should still make it the only default, re-enable every tariff and select it. Prices should show in the profile's currency.

Right now `onTariffClicked` reads `presenter.defaultTariff` as a guard and ignores clicks while it is null. It rebuilds `allTariffs` so that only the clicked tariff has `isDefault` true and all have `isDisabled` false, then passes the match to `presenter.setTariff(..., false)`. The presenter is being reshaped around a "selected" tariff. Its other callers now use `order` instead of `getOrder()` and `getFilteredTariffs()` instead of `visibleTariffs`. So this listener has to read `selectedTariff` and call `selectTariff`. I keep the same null guard and the same `false` flag so behaviour does not change. I also build the copies through the `Tariff.copy` form that takes the tariff, the default flag, the disabled flag and a trailing 7. What that last argument means is unclear, so I only pass the same two values as before: default only for the matching id, disabled false.

`getCurrency` sends `actualOrder.clientPhone` into the currency helper, which is simply the wrong field. It should pass `presenter.profile.currency`. Whether `profile` can be unset at that point still needs a look. If `defaultTariffTmp` is null, nothing is selected, as before. A test should check that clicking leaves exactly one default and no disabled tariffs, that `selectTariff` gets the clicked tariff, that clicks are ignored while no tariff is selected, and that the currency comes from the profile.